The satellite-status event that the device manager pushes through the GPS test provider, and that the GNSS info screens listen for, is identified everywhere by a bare literal 111. Sender and receivers only agree by coincidence, which makes the code hard to read and easy to break. The code should use one shared, named definition of that event in every place.

Right now TopDeviceManage calls setTestProviderStatus on GPS_PROVIDER with status 111 in two places. One is the periodic push, guarded by the check that more than 1 ms has passed since the last callback. The other sets lLastTimeMillis first. On the receiving side, SettingPageGnssInfoActivity's onStatusChanged checks status == 111 before it reads GARNOVEXSatInView, GARNOVEXSatLock and the rest from the extras. Its location callback also re-enters onStatusChanged with 111 when the fix extras contain GARNOVEXSatInView. The satellite-list activity does the same. Nothing ties these 111s together, and a comment even has to explain what the number means.

I mean to use the constant GarnoVexManager.GARNOVEX_EVENT_FIX in com.garnovex.location for every occurrence. I'm not adding a private constant in each class, because that would leave the value copied in several places. This means adding an import in all three files. I still need to confirm that GARNOVEX_EVENT_FIX really equals 111. If it doesn't, the receivers would silently ignore events, or the value could clash with other status codes. A small test should check that value and that a fix whose extras carry GARNOVEXSatInView still fills in the satellite counts. The older "111" comments may need wording updates.